The alarm's time label reads the 12/24-hour setting from Drawer, so it is only right once Drawer's init has run; otherwise the label can come out in the wrong format. The label should follow the device's 24-hour setting whenever an alarm is shown, including after a cold start.

Alarm builds its label by choosing "HH:mm" or "hh:mm" from Drawer.is24 and appending " AM" or " PM" itself when that flag is false, since the 12-hour pattern carries no marker. The flag only has a meaningful value after Drawer.Init runs. The same dependency sits in TimeToSpeech, which even has a comment saying Drawer.Init must have run. Now ApplicationMy.onCreate sets ClockFaceRenderer.use24Hour from DateFormat.is24HourFormat, so the value exists as soon as the process starts. I point Alarm at that field and leave the formatting logic unchanged, rather than keeping a Drawer copy in sync.

The AM/PM suffix and both patterns stay as they are. Only the source of the flag moves, which needs the app.settings import. A setting change while the process is running probably isn't picked up until the next process start, which matches how the old flag behaved. A test should set use24Hour both ways and check "13:05" against "01:05 PM" for hour 13, minute 5. It should also check midnight in 12-hour mode ("12:00 AM").